The broadcast action names that tie the chat listeners to the screens are typed out as raw strings in many places, such as "com.android.qq.msgoper", "com.android.new_msg_group" and "com.android.qq.addfriend". One mistyped copy would silently break a UI refresh, and renaming an action means hunting down every literal. These actions should be defined once, and every sender and receiver should refer to that single definition, with the action values themselves staying as they are.

MultiChatMessageListener currently builds its Intents from hard-coded action strings. After handling a private message it sends "com.android.qq.msgoper". Its Refresh(GroupMsg, Session) sends "com.android.new_msg_group" with the GroupMsg stored under "MSGGROUP", then "com.android.qq.addfriend". SmackChatManagerListener, MessageManager and GroupForbiddenWordsSetActivity_01202 repeat the same literals, plus "com.android.one.input", "com.android.new_msg_notice" and "com.android.chat.set". Nothing checks that a sender and its receiver agree, so a single typo goes unnoticed. I plan to put these action names in the Const class under infocenter.db, import it here, and replace the literals with ACTION_MSG_OPER, NEW_MSG_GROUP and ACTION_ADDFRIEND. Keeping them in an existing shared class avoids a new per-listener constants holder that would drift in the same way.

The constant values have to match the old strings exactly. The receivers, and probably some manifest or IntentFilter registrations, still need a look and should switch to the same constants. "tongzhilan" is used the same way but has no constant yet, so I leave it as a literal for now. The "com.android.one.invite卍" marker that MessageManager looks for inside message bodies is a protocol payload, not a broadcast action, so it stays as it is. A test should check that each constant equals its old literal and that Refresh still sends the group broadcast carrying "MSGGROUP", followed by the add-friend broadcast.